The UserSdk tests are awkward to read and maintain. The test for "nothing is sent while no Lua function is registered" rebuilds the whole process just to clear one registration and declares a checked exception it no longer needs. The comment on the result helper should also say what really delivers the answer, not the vague "reaches Lua". The aim is clearer, cheaper tests.

The test nothingIsSentWhileNoFunctionIsRegistered calls freshProcess() to reach a state with no registered Lua function. That is heavier than the test needs, and it is probably why the method declares throws Exception. All the test cares about is that no callback is registered, and setup registers one with UserSdk.registerLuaFunc(1). So I reset LuaCallbackHolder.luaFunctionId to 0 directly and drop the throws clause. I still need to confirm that 0 is the value meaning "none registered", and that nothing else freshProcess reset matters here. The test should go on pinning that after request and idle, nothing reaches Lua.

I also reword the Javadoc on answer(). The helper takes the next activity started for a result and calls receiveResult on it. In the new wording, AppActivity.onActivityResult hands the answer on, instead of saying loosely that it reaches Lua. In the same pass, AdSdkTest changes to use assertNotNull for rewardedAd, which states the check more directly than assertTrue on a null check.